The class representing a local file's record for backup is called `LocalFileRecord`, and the backup code uses that name. It is being renamed project-wide, and `CdpBackupJob` still refers to the old name. These references need to follow the rename so the backup job keeps compiling and behaves as before.

In `CdpBackupJob`, two spots wrap a `LocalFile` from `FileUtil.getLocalFile` into a record. One is the new-upload path, where the record goes to `uploader.generateNewEntry` when the file is a folder. The other is the changed-file path, where the record is typed as `FileEntry3` and gets its size set from `new File(path).length()`. Both build the record through the `LocalFileRecord(localFile, path, false)` constructor. The class is now being renamed to `FileItem` elsewhere, so these call sites have to switch. I keep the same three arguments and the same constructor shape. I am assuming the renamed class still implements `FileEntry3`, because the second site assigns it to that type. I still need to check that.

This is a pure rename, so behaviour should not change. The first site's local variable type changes along with the constructor. The second keeps its `FileEntry3` declaration. I still need to look for any other `LocalFileRecord` references in the project. The existing backup tests probably cover both the new-file and changed-file paths. Passing them unchanged is enough to confirm nothing shifted.